The bind helpers in InterventionDetailMissionInformationAdapter cast the holder to its view holder classes using names that repeat the adapter's own class name. Examples are InterventionDetailMissionInformationAdapter.TitleDescriptionViewHolder and InterventionDetailMissionInformationAdapter.ContactViewHolder. Inside the adapter this prefix is redundant, makes the casts noisy and probably triggers IDE or lint warnings. I'd like these references written the simpler way, with no change in behaviour.

Each private helper takes a RecyclerView.ViewHolder and casts it to a concrete holder before calling bind. The helpers are bindDistanceItem, bindDAEItem, bindCoordinatesItem and the title/description, contact and location ones. The casts name TitleDescriptionViewHolder, ContactViewHolder, LocationViewHolder, DistanceViewHolder, DAEViewHolder and CoordinatesViewHolder through the outer class, InterventionDetailMissionInformationAdapter. These holder classes are nested in the adapter, so the code is already inside their scope and the bare names resolve to the same types. The prefix adds nothing, and Kotlin tooling usually flags it as a redundant qualifier.

The plan is to drop the qualifier in every cast and leave the bind arguments as they are: title, description, contact and coordinates stay the same. I'm not adding imports or type aliases because nested types resolve without them. One edge case needs checking. If an import or another class in the file uses one of these simple names, the bare name could bind to the wrong type. I'll make sure the project still compiles and that no other ContactViewHolder or similar name wins the lookup. I'm not writing a new test for this. The existing adapter tests, if there are any, should still pass, and compiling is the main check that each cast still points at the nested class.